When a sale order item arrives without a tax rate, the push service fills in the default rate. It then leaves the tax amount and the untaxed amount at whatever the request copied in. Those amounts should be computed from the default rate, the same way they are computed when a rate is supplied. That keeps pushed invoice data consistent.

In the item loop in BusiPushSaleOrderInfoForFrameServiceImpl, a null getTaxRate() leads to setTaxRate(enumsService.queryDefaultTaxRate()). The tax calculation sits in the else branch, so it only runs when a rate came in. That calculation divides amount by 1 plus the rate at 5 places half-up, multiplies by the rate, rounds to 2 places, and subtracts the result to get the untaxed amount. Defaulted items therefore carry stale or missing tax and untaxed values.

The fix is to run the calculation unconditionally after the default is filled in. I'll keep the null check and turn the else into a plain block, so the existing calculation code stays as it is. The calculation reads getTaxRate() again, so it sees the default. It assumes queryDefaultTaxRate() returns a non-null value; I still need to check that, because a null here would now fail at the toString() call. The same fallthrough exists in another method of this class and in BusiPushSaleOrderInfoCreditServiceImpl, so those get the same change. A test should pin that amount 113 with a null rate and a default of 0.13 yields 13.00 tax and 100.00 untaxed.